Tests that drive the app through its screens leak login state into one another. Once one test logs a player in, the next test in the same run can start already logged in, so results depend on test order. Every test should begin from a logged-out app.

The test driver, AppDriver, builds a fresh Robolectric application for each test, stores the platform stub's URL under Constants.API_LIST through MMKVUtil, and starts the declared services. The app keeps the current user in UserCache, which is static, and static state lives across tests in the same JVM. A new test that has not logged in can therefore still see the previous player. That probably matters most now that the new home tests log in through a helper and expect the daily notice popup that follows login.

I will call UserCache.clean() at the start of the driver's init, before it stores the platform URL or starts the services. That way no test can forget it, and no per-test teardown is needed. Clearing in init rather than in stop() also covers a test that fails before reaching its cleanup. I still need to check that clean() resets every field the login flow reads, and whether other statics need the same treatment. A test should log in, then build a new driver, and assert that the app shows the logged-out path.